The simulated robot access point used in device setup tests describes nearby Wi-Fi networks with its own router type. The real BLE robot path has a network description of its own. Test fixtures and the simulator should share that one network representation, so both paths model scan results the same way.

Right now the DeviceSetup test helper starts a RobotAccessPoint. It fills robot.routers with RobotAccessPoint.Router entries: the HOME network at -48 with WPA2-PSK and HOME_PASSWORD, and an open "Cafe" at -71 with no password. That nested Router class probably duplicates the network shape the BLE robot already uses. The plan is to make BleRobot.Network the single type for a scanned network and drop Router, so the fixture now builds BleRobot.Network values. The arguments stay the same (SSID, signal, security string, password), and this file needs an import of robot.BleRobot.

Elsewhere, the type of RobotAccessPoint.routers has to change. So does every place that reads a router's fields, and Network's constructor and field names need checking against what Router exposed. Tests should check that the Wi-Fi setup screen still lists both networks with the right security. The open network's null password must still be handled, and connecting to HOME with HOME_PASSWORD should still succeed.